The badge view carries a general six-way placement scheme (corners, centre, and a top-centre variant), but the app probably only ever puts badges at the top-right corner or at the corner of a centred icon. The unused placements add a lookup table and branching that nobody needs to read or maintain. The badge should support just those two placements, and both must look exactly as they do today, with the same gravity and margins.

Right now place() looks up a gravity in the GRAVITY table by position. It puts horizontalMargin on the right when the horizontal part is RIGHT and on the left otherwise. It puts verticalMargin on the bottom for BOTTOM and on the top otherwise. For position 2 that gives TOP|RIGHT with rightMargin and topMargin. For position 6 it gives TOP|CENTER_HORIZONTAL. Since CENTER_HORIZONTAL isn't RIGHT, horizontalMargin becomes leftMargin, which is what nudges the badge right onto a centred icon's corner, and verticalMargin becomes topMargin. Those two results are all I need to keep. So I'll drop the table and branch on a single "centre" flag (position == 6). I'll always use TOP gravity and topMargin. Centre gets CENTER_HORIZONTAL with leftMargin, and anything else gets RIGHT with rightMargin. I'll fold the meaning of 2 and 6 into the field comment. I'm keeping the int position rather than switching to a boolean so callers and any setter don't have to change. The other caller-facing code still needs a check that nothing passes 1, 3, 4 or 5. Those values would now silently render top-right instead of at their old spot. Out-of-range values, which used to index past the table, now fall to top-right too.

This goes alongside similar pruning in the wheel gallery, where an unused constructor and a layout fallback are being dropped. A test should build a badge for position 2 and position 6 and assert the exact gravity and the left, right and top margin values on the FrameLayout.LayoutParams. Bottom margin should stay zero.